The About screen fragment is hard to read and maintain because it uses unclear short method names where the standard Fragment and data-binding API is meant: host activity, view, resources, arguments, lifecycle callbacks and binding root. Its lifecycle overrides also do not carry the names the framework calls, so setup may not run as expected. Please bring the fragment in line with the standard AndroidX Fragment API and the current base-fragment contract. The screen's behaviour should stay the same: the same rows, padding, toolbar and permission handling.

Today AboutFragment gets its host through B(), its view through m0(), its resources through b0(), a non-null activity through J1() and its arguments through F(). Its lifecycle work sits in H0, L0 and g1, each marked @Override, and the binding is wired with binding.c2(this) and binding.R1(). The names are unclear, and the fragment's own comments have to describe them ("unless both B() and m0() are non-null", "F() non-null"). Anyone reading configureLayout or getSlidingConfig has to guess what each call means. Neighbouring fragments such as PdfViewFragment and DepositConfirmationFragment are moving to the same standard names, so this fragment should match them.

The names map directly onto known APIs, and each call site shows which one is meant. B() is used as a nullable Context that is checked for null, so it is getActivity(). m0() is checked for null and then searched with findViewById, so it is getView(). b0().getDimension is getResources(). J1() is cast to BaseActivity and asked for a layout inflater without a null check, so it is requireActivity(). F() is tested for null in the toolbar setup, so it is getArguments(). H0, L0 and g1 take the signatures of onCreate, onCreateView and onViewCreated. c2(this) is setLifecycleOwner and R1() is getRoot(). I keep the null semantics exactly as they are. Nullable calls stay nullable and the throwing call stays throwing, so no guard changes meaning.

The lifecycle methods matter most. If the base class does not actually declare H0, L0 and g1, then nothing calls them. The ViewModel would never be created, the binding would never be inflated, and configureLayout would never run from view creation. Renaming them to onCreate, onCreateView and onViewCreated makes the framework call them. The order that the comments rely on still holds: the ViewModel exists before configureLayout and getSlidingConfig read it, and the view exists before populateScreen looks up rows.

The menu override also needs attention. AboutFragment overrides getMenuOption, but the base contract probably names this method getMenuMode. Renaming the override keeps @Override valid and keeps the ABOUT option reachable. I still need to check BaseFragment and the other subclasses so that every fragment uses the same name.

Some edge cases need care. requireActivity() throws IllegalStateException, not ClassCastException, so the try around the BaseActivity cast in populateScreen only covers the cast. That call is reached only inside the getView() != null branch, which is itself inside configureLayout's getActivity() != null check, so it should not throw in practice. onConfigurationChanged uses requireActivity() only after checking getView(). openAppStore keeps its null check on getActivity(). The IntentFactory calls pass getActivity() without a check, just as they passed B() before. I am not changing that behaviour here.

A test should launch AboutFragment in a fragment scenario and check several things. onCreateView should return the root of list_base. onViewCreated should populate the adapter, including the open-source, rate, terms and permission rows, with the release-notes row only when the device is supported and the legal-notice row only when device info is non-empty. getMenuMode should return ABOUT. getSlidingConfig should add the right-hand menu toggle only when biometrics are enabled and arguments are present. The side padding should be dropped when biometrics are enabled. A compile check across the other fragments should confirm that the base-class names line up.